When a user saves one of the videos from the list, the app shows its "saved" confirmation even if the copy never happened. A common case is a video that was never downloaded. Worse, a failed save can leave an empty or truncated file in the destination folder, and that file still gets handed to the media scanner. Streams are also left open whenever the copy throws. I want a failed save to show no confirmation, to leave any existing destination file alone when the source is missing, and to skip the media scan. Users shouldn't be told a video was saved when it wasn't.

Today every save method in Sotugyo6 follows the same pattern. It opens a FileOutputStream on the destination, opens the source, loops copying 1 KB chunks, and closes both streams at the end of the try. For save1 the source is the raw resource hds01_1. For the others it is a file under getExternalFilesDir(DIRECTORY_DOWNLOADS)/mp4_sotugyo_hokaido_v1. The catch is empty. Whatever goes wrong, execution falls through to the MediaScannerConnection setup, and the click handler then calls alert() unconditionally. That shows the confirmation.

This produces three faults. First, the user is told the save worked when it didn't. Second, in save2 through save15 the destination is opened, and so created or truncated, before the source. A missing downloaded file therefore leaves an empty file behind, and the scan then picks it up. Getting a null from getExternalFilesDir throws before the source is opened, but that happens only after the destination has already been truncated. Third, the close calls sit on the success path only, so an exception leaks whichever streams were already open.

The save methods are void and called from one long position-based if/else chain that ends in a single alert(). The smallest coherent fix is a saveFailed boolean on the activity. Each catch sets it and returns, which skips the scan. alert() checks it first, clears it, and returns without building the dialog. I considered making every saveN return a boolean and branching in the click handler. That would touch fifteen signatures plus the dispatch chain, and sibling activities such as Gokaku5, Hina6 and Golden4 are getting the same flag treatment, so I'm keeping the shape consistent across them. Clearing the flag inside alert() matters. Otherwise one failure would suppress every later confirmation.

For the streams I'm using try-with-resources so closing happens on every path. In save2 onward I open the FileInputStream before the FileOutputStream, and I nest that try inside the outer one. That way the path computation, including the possible NullPointerException from getExternalFilesDir, still lands in the same catch. Resources close in reverse order, so the output is closed before the input. save1 keeps output-then-resource order. The raw resource is bundled and unlikely to fail on open, but if the output can't be created, that failure is now reported too.

Some edge cases remain. A failure partway through the copy, for example a full disk, still leaves a partial destination file. I'm only preventing the scan and the message, not cleaning up. The scan itself is asynchronous, and a successful copy still shows the message before scanning finishes. I'll keep that documented rather than change it. Other comments describing the old swallow-and-continue behaviour need updating: the one in save1 and the one above alert() in the click handler. alert2() is separate and I'll still need to check whether its callers depend on the same flag.

Tests should pin down several things. A save whose source download is absent produces no dialog. It leaves a pre-existing destination file untouched and starts no media scan. The next successful save shows the dialog again, which proves the flag resets. A normal save still copies byte-for-byte, including a final partial chunk, and shows the confirmation.